Tests in other packages need to drive the example game start the way a real game does: wait for the consent dialog, click it, and let the main looper run. Today the helpers in StartExample that do this are package-private, so these tests cannot call them and would have to copy them.

In StartExample, waitFor finds a fragment of a given type in the activity's support fragment manager, polling the main looper until it appears. click finds a view by id in a dialog fragment, performs the click, then idles the looper for 800 ms. until idles the Robolectric main looper in 50 ms steps until a condition holds or time runs out. All three are package-private, so a shared test helper in another package, such as a start routine that accepts consent and waits for SDK status 2, cannot reach them. I could copy the looper-polling code into that helper, but two copies of the timing logic would drift apart.

Making the three methods public keeps one implementation. Their behaviour stays the same; only their visibility changes. The helper's own methods can then wrap them, for example by returning the condition's final value from until, or by idling with a condition that never holds. A test should check that a full start through the shared helper reaches status 2 and that a missing consent dialog, where waitFor returns null, is skipped.